The comment-details title adapter refers to vlayout through single-letter names: a type `b`, a class `k` from `i`, and an override `c()`. This makes it hard to read and inconsistent with adapters that already use `onCreateLayoutHelper()` and `LayoutHelper`. It should use the library's real, readable names and keep the same single-row layout behaviour.

Right now `CommentDetailsTitleAdapter` imports `com.alibaba.android.vlayout.b` and `com.alibaba.android.vlayout.i.k`. It overrides `c()` to return a new `k()` on each call, and the doc comment says this is the single-item layout helper. `GuessLikeTitleAdapter` already overrides `onCreateLayoutHelper(): LayoutHelper`, so the readable API is available. Several other adapters and `MineFragment` are getting the same cleanup, so this file should match them. Renaming only the imports would leave `c()` meaning nothing to a reader, so the override also has to become `onCreateLayoutHelper()` returning `LayoutHelper?`, with `SingleLayoutHelper()` as the value.

I'm keeping behaviour identical: a nullable return type, and a fresh helper on every call. The doc comment still names `k`, so it probably needs rewording too, and I should grep for any remaining `vlayout.b` or `vlayout.i.` imports. A test should confirm the adapter still lays out exactly one title row when it is added to a `DelegateAdapter`.